The drafts sync listener calls a presenter method named `dismissMenu` for items 10 and 11, but that method closes no menu. It only puts the user state into the "no resend running" mode. Callers should say what actually happens, so the drafts resend guard is easy to follow and hard to misuse.

Right now `select` handles item 11 by calling `dismissMenu` on the `UserPresenter`. Item 10 calls `dismissMenu` and then `refreshDrafts`. Any other value is ignored. The callback's `dismissMenu` just sets `userState` mode 8. `DraftsFragment` reads that state through `getCurrentCommand` and blocks a second resend while the value is 9. So "dismiss menu" and "current command" both hide the real meaning, which is the draft resend state. The fix is to rename the pair on the presenter interface to `resetDraftResendState` and `getDraftResendState`. I keep the behaviour and the 8/9 values unchanged rather than adding a new state type. The same pass renames other misleading presenter methods in their listeners and callback.

Here I only switch both branches to the new name and reword the comment. Item 10 still resets before it refreshes, and other items are still ignored. The interface declaration and any other callers still need a look. A test should check that item 11 sets mode 8 without refreshing, that item 10 resets and then refreshes, and that other items do nothing.